On the delivery info screen, whatever the user has typed into the orderer fields (name, the three phone parts, email) is thrown away when they pick a different saved address or switch between the saved-address list and the new-address form. They then have to type it again. Also, if the address request fails, the screen is never set up and the user gets no message. And a saved mobile number shorter than the expected format makes the screen crash. The orderer input should survive these switches, a failed load should show a short notice and still give a usable screen, and short numbers should not crash.

Four paths rebuild the screen: the click listener on a delivery row, the listener on that row's radio button, and the btnAddressList and btnNewAddress cases in onClick. Each one changes state (mSelDelivery or m_bAddressList) and then calls setView. setView fills the orderer fields from mOrderMemberInfo, which only holds what was loaded or last saved into it. Anything the user has typed into editOrderName, editOrderPhone1/2/3 or editOrderEmail but not yet written back is replaced by the old model values. That is why the typed input disappears.

The simplest fix is to copy the current text of those five edit fields into mOrderMemberInfo just before each of those setView calls. I'll put that copy in one small private helper so the four call sites stay the same. I could change setView so it stops writing into the orderer fields. But setView is the single place that builds the whole screen from the model, and it probably also runs on the first load. Keeping the model in step with the fields is the smaller change and keeps setView's meaning. One point to check: if the user cleared the name, the empty string gets stored. The comment in setView says the record is refilled from stored user info only when the orderer has no name, so an emptied name would be refilled on rebuild. I'm leaving that as it is, but I need to look at it.

In the load task's completion handler, a null mStrResult today only dismisses the loading dialog and returns. setView is never called, so the screen stays unbuilt and the user is not told why. I'll show a short Toast saying the delivery info could not be loaded, then call setView before returning. The user then gets the form without the saved address list. The non-success branch, which fills or clears the member fields and returns early, is separate and I'm not changing it.

Both places that read the address array split "mobile" with fixed substring offsets up to index 13. A shorter string throws StringIndexOutOfBoundsException, and the surrounding handler only catches JSONException, so the activity crashes. I'll guard each split with a length check of at least 13. On the fallback path, phone1 becomes "010" and the other two parts become empty. I believe setView already guards its own split in a similar way, but I should confirm the values match so the two paths behave the same. After the fallback, the existing "0000"-to-blank checks run on empty strings, which is harmless. A string of exactly 13 characters still goes through the normal split. Longer strings are still cut at the same offsets.

I don't need to change anything else in this file. The helper reads fields that setView already uses, so they should be set up by the time any of these listeners can fire. That is worth a quick check if setView is what inflates or finds them.

For tests: type a name, phone parts and email, then tap another saved address, its radio button, and each of the two list/new toggles. The typed values must still be there after each one. Simulate a failed request (null result) and check that the Toast appears and the form is shown instead of a blank screen. Feed a mobile value shorter than 13 characters through both parsing paths and check that there is no crash, that phone1 is "010", and that the other two parts are empty. A well-formed 13-character number should still split as before.